StartActivityTest walks through the privacy consent flow in two separate tests, and each has its own copy of it. Each test ticks the "我已阅读并同意" box, taps agree, and follows the first-start guide if it appears. The two copies have already drifted: one checks that the consent dialog exists and the other does not. Any change to the consent screen now means editing both. The flow should live in one place so both tests behave the same and stay easy to update. Each test should keep asserting that the start ends on MainTabActivity.

Both tests in StartActivityTest build a StartActivity and then repeat the same steps. They idle the main thread and take the latest dialog from ShadowDialog. They find the row containing "我已阅读并同意" and pick the ClickableSpan with the smallest span start, which is the checkbox, then click it. Next they tap the view whose text is R.string.agree and wait for the started activity. If that activity is a GuideActivity, they build it and wait again. The copies differ slightly. The launcher test keeps the Dialog and asserts it is not null. The second test goes straight to the decor view, so a missing dialog would fail with a NullPointerException instead of a clear message. Each copy also gets the agree string from an Application local.

I'll pull the flow into a private static helper that takes the start Activity and returns the Intent of the screen it opens, after skipping the guide. I'll base it on the stricter launcher copy and keep the assertNotNull with its message, so both tests report a missing consent the same way. It can't depend on the test's Application variable, so I'll read R.string.agree through start.getString. That resolves against the same resources, so the agree button lookup is unchanged.

I'm keeping the final assertion out of the helper. The launcher test goes on to build MainTabActivity from the returned Intent and check its tab titles. The other test only compares the component class name. Returning the Intent serves both, while asserting inside the helper would leave the launcher test with nothing to build from.

I'll keep the guide check as a suffix match on ".GuideActivity", loaded through Class.forName, exactly as it is now. The helper must declare throws Exception because Class.forName and waitForStartedActivity can throw. Both callers can probably already propagate it, but I'll check their signatures. The span selection loop moves over unchanged, including its reliance on spans[0] existing. An empty span array would fail the same way it does today.

Nothing else should need to change. View may become an unused import once the second test stops holding a View for the decor. I'll check for that, although other parts of the file probably still use View. The tests still cover the same behaviour: a launch shows the consent, agreeing goes through the guide when one is shown, and the app lands on MainTabActivity. The launcher test additionally checks the tabs, and now both tests fail with the same message if the consent dialog never appears.